When Android ends the app in the background and later restores it, the restored playlist, flagged, library and settings screens break. The framework cannot recreate these fragments from saved state. Even where it can, a fragment that gets its view but never starts can leave a list download running against a view that is already gone. Restoring should rebuild each screen and show its list correctly.

Restoring an activity from saved state makes the framework instantiate each fragment reflectively through a public no-argument constructor. PlaylistFragment only has a constructor that takes an argument, so restoration fails. The same holds for the flagged, library and settings fragments. The smallest fix is to give each one a public no-argument constructor that delegates with null arguments. PlaylistFragment's existing constructor already resets state such as editMode. Whatever else the constructors did with those arguments, and any later code that relies on them, probably needs a look.

The second problem is lifecycle pairing. The list download task is started along with the view, but PlaylistFragment cancels it in onStop, along with DownloadImageManager's task. A fragment recreated from saved state can create and then destroy its view without ever reaching start or stop. The task then survives and touches a dead interface. So I am moving the cancellation into onDestroyView, next to the edit-mode reset that is already there. I am doing the same in FlaggedFragment. A test should save the activity's instance state, rebuild the activity from that bundle, wait for rows, and check that the flagged list still shows the expected entry.